The request and response model classes, RechargeRequestVM among them, import their JSON serializer and field annotations under short, unclear names such as g_2, a_2 and c_2, and call methods named a(). Readers cannot tell what they are. These classes should use the JSON library's public, readable names so the models can be understood and maintained. Their JSON output must stay the same.

RechargeRequestVM has six public String fields: EntityID, EntityType, EntityPassword, CustomerID, RechargeType and RechargeAmount. Each carries a_2 and a c_2 annotation whose string repeats the field name. toString builds a g_2, calls a() and then a(this, RechargeRequestVM.class) to produce JSON. The names and the shape of the calls, plus the c.d.c.x package, match Gson's builder, Expose and SerializedName, and its create() and toJson. The same pattern shows up across the viewmodel package and the NewDesignModule model, so I am switching all of them to com.google.gson imports in one pass rather than adding a wrapper or aliases.

The JSON keys have to stay exactly as they are, so every SerializedName string is carried over unchanged, including odd spellings like IntallationWarranty. toString still uses a plain GsonBuilder().create(), with no excludeFieldsWithoutExposeAnnotation. That means Expose still changes nothing here, as before. I still need to confirm the project declares a Gson dependency that provides these classes. A test should serialize a populated RechargeRequestVM and check the keys and values. It should also check that null fields are left out, as Gson does by default.